The dashboard detail binding names its ad button, option button, size row and name label differently from how the dashboard detail screen code probably refers to them: btnAd, btnOption, llSize and tvName. Field names and usages must agree so the screen builds and reaches the right views. Only those four names should change. Every other field, and each view each name points to, should stay as it is.

DashboardDetailBinding exposes public final fields for each view in the dashboard detail layout, assigned one to one from the constructor parameters. Four of them are named adButton, optionButton, sizeLayout and nameText. I want the fields to be btnAd, btnOption, llSize and tvName, which probably match how the screen code addresses these views. The other fields keep their names: rootLayout, barrier, dashboardImage, titleBar, contentLayout, contentText and sizeText. I could add the new names as extra fields next to the old ones, pointing at the same view. But then there would be two names for one view, and I would rather have one. Another option is to rename the usages to the current field names. But the prefixed names look like the ones callers already expect.

I leave the constructor signature and parameter names alone, so whoever builds this binding needs no change. Only the field names and their assignments move. Anything that reads the old field names needs a look and an update; I expect few such readers. A check should confirm that btnAd holds the adButton argument, btnOption holds optionButton, llSize holds sizeLayout, and tvName holds nameText. It should also confirm that sizeText and contentText still point to their own views and did not get mixed up with tvName.